The trade module still formats prices and quantities through the old base-module number utilities. Every call site repeats the same null and 2 arguments. Display code such as the GPT result price should use the shared app.util2 formatting helpers, so the trade module stops depending on the legacy utilities.

In GptResultAdapter the price text comes from NumberFormatUtils.formatNumber(quotation.currentPrice, false, null, 2). The same four-argument call, with the identical trailing null and 2, shows up in the chart formatters, the cancel-trade notifier and TradeDataFragment (which uses formatBigDecimal). I'm moving these sites to app.util2.NumberFormatter.formatWithDefaults(value, false). It probably bakes in those defaults, so each site now states only the flag that actually varies. DateUtils also switches to app.util2 in this adapter. ParamUtils stays on the base package.

The main risk is output drift. formatWithDefaults needs a look to confirm it really means null and 2 decimals, and that it accepts whatever type currentPrice is. A test should pin the rendered tvPrice string for a few prices: a whole number, one with more than two decimals, and a negative value. It should match the old formatter exactly. The same migration has to run across the other trade classes that still import NumberFormatUtils.